The stress tracker screen ties its LiveData observers and its data-binding lifecycle owner to the fragment itself rather than to the fragment's view. When the fragment's view is torn down and recreated, for example when navigating away and coming back, old observers stay registered against a destroyed view. Callbacks can then fire twice or touch a stale binding. The observers should follow the view's lifetime, so that each new view gets exactly one set of active observers and nothing runs against a dead view.

In `observeData`, the fragment observes four LiveData sources: the native ad LiveData from `NativeViewManager`, and `detailList`, `mutableLoading` and `records` from the heart rate view model. Each observer is a `FunctionObserver` wrapping a `StressTrackerCallback`. All four are registered with `this` as the lifecycle owner, and the binding's `setLifecycleOwner` also gets `this`. A fragment outlives its view. The fragment lifecycle does not reach DESTROYED when the view goes away, so those registrations are not removed with the view. Each later `observeData` call, probably once per view creation, adds another observer. Stale observers then push updates into the old binding, and updates get handled more than once.

The usual fix is to use `getViewLifecycleOwner()` for every one of these calls. LiveData then drops the observers when the view is destroyed, and the binding stops observing along with its view. I could instead remove observers by hand in `onDestroyView`, but that means keeping references to every observer, and LiveData's lifecycle-aware removal already handles it. I'm changing all five call sites together so nothing is left bound to the fragment. The existing comment about the native ad observer should say "view lifecycle" to match.

One thing to check: `getViewLifecycleOwner()` throws if the view doesn't exist yet. I still need to confirm that the base class calls `observeData` only after the view is created. A test should recreate the fragment's view and assert that each callback fires once per emission, and that no callback reaches the old binding after `onDestroyView`.